The pair game activity's view binding is typed as MainActivity2Binding, which is named after the home screen. Reading PairGameActivity or its test, it looks as if the pair game reuses the home screen's layout. The pair game should have a binding type of its own, named for its own screen, so the two screens are not confused.

Right now PairGameActivity keeps its views in a public field of type MainActivity2Binding from the bindings package. It builds that binding in onCreate from the root ConstraintLayout, the banner FrameLayout, the home Button, five bubble ImageViews and the card RecyclerView. The home screen, MainActivity2, also has a MainActivity2Binding (button, button1 through button5, two image buttons, a recyclerView), so the same name covers two unrelated layouts. The clean fix is a separate class for the pair game that holds exactly those nine views, plus moving the home screen's binding into the same databinding package. Renaming only the pair game's class would leave the home binding in a different package, which is the less tidy choice.

The binding field and every local binding variable in PairGameActivity (mBinding, mBinding2, mBinding3 and later ones) have to switch to the new type. So does the test in PairGameActivityTest that reads the binding off a freshly created activity. The field names bubble1 through bubble5 must stay as they are, so the test still checks that each of the five bubbles starts at a translation of -50 on x and -25 on y. The test should still compile and check the same things after the type change. Any other user of the old type probably needs a look too.